The quest notification panel no longer builds against the current component and client APIs. The quest lookup, the tile sizing call and the tile-name accessor all use methods that no longer exist in this form. The panel should compile again and still show the right quest in a 265×70 tile.

The constructor reads the quest id from params as an Integer narrowed to a short. It then fetches the quest through getState().getQuestManager() on AppContext2, sizes the tile with setSize(265, 70) and fills it through QuestDialog.fillTile. getName5 returns tile.getWrappedLines(). Related code is being moved to other names. QuestTile now sizes its progress bar with hitTestBorder(44, 44), and AppContext2 exposes handlers by class. So I look up the QuestManager through findHandler(QuestManager.class) rather than through a state object, and I switch the sizing to hitTestBorder(265, 70) with the same dimensions.

For the name I use tile.getName4() inside the existing SpriteException catch, and it still returns null on failure. I leave the non-null cast on the quest parameter as it is. I still need to check that findHandler never returns null once a quest notification fires. A test should open a panel for a known quest id and check the tile's contents and its 265×70 size.